When the now-playing refresh runs, the channel tiles and browser entries are updated first and the bar's subtitle only afterwards, as a second state update. Anyone observing the search screen's state can briefly see new programmes on the tiles next to the old subtitle, and the screen does two updates where one would do. The refresh should publish tiles, browser entries and the focused tile's subtitle together, as one consistent state.

Today `refreshNowPlaying` fetches `nowPlaying` for the live channels on the tiles and in the browser, then assigns `state.value` a copy with refreshed `tiles` and `browser` entries. It then reads `state.value.tiles` again, picks the focused tile if it is live and not the tile being replayed from catch-up, and assigns `state.value` a second time with `subtitle` set to that tile's programme title, or empty when there is no programme. Between those two assignments the state holds fresh tiles with a stale subtitle, and collectors may receive that intermediate value and redraw twice.

I want to build the new tiles list first, derive the focused live tile from that local list with the same conditions (`liveChannel() != null`, index not `replayedTile`), and then do a single `copy` that sets `tiles`, `browser` and `subtitle`. When there is no qualifying focused tile (index out of range, a non-live tile, or the replayed one), the subtitle keeps its current value. A live tile with no programme still yields an empty subtitle, so a gap names nothing, as the comment says. The browser mapping itself stays as it is. A test should collect the state during a refresh and check that exactly one new value arrives, with the focused tile's programme and the subtitle in agreement. It should also check that a replayed or non-live focused tile leaves the subtitle untouched.